On the "my business" list screen, three things go wrong. After a pull-to-refresh, the list can keep showing stale entries. A failed "load more" request skips a page on the next try. Tapping an image in a post's gallery can open the preview at the wrong image. The list should stay consistent across refreshes and errors, and previews should open on the tapped image.

reload() resets page to 1 and clears dataList, but it never tells the adapter. The adapter keeps showing old rows until loadMyBusiness returns, and if that request fails it keeps showing them for good. The fix is to hand the cleared list back through adapter.setData right after clearing, so the view empties at once. In loadMyBusiness's onError, the page counter has probably already been bumped before the request. A failed load-more then leaves page one ahead, and the next attempt skips that page. I'll decrement page on error, guarded by page > 1 so a failed first load never drops to zero.

In the image pager's item view code, the click listener is attached only when currView is first created. Recycled views keep the listener from their first use, with the old position captured. Moving setOnClickListener outside the null check rebinds it every time, so image_pos matches the current position. Tests should cover: refresh empties the list immediately, a failed page retries the same page number, and tapping a reused image view previews the correct index.